The camera module no longer compiles. The current-user model stopped exposing its camera name as a property and now provides it through an accessor. The picture-export code still reads the old property, so taking and exporting a photo cannot build until it is brought in line.

In the picture-export routine, `fragment.mViewModel.curUser.cameraName` is read in two places. The first builds the JPEG file name: a millisecond timestamp, an underscore, the first word of the camera name lower-cased with `upperToLower()`, then ".jpg". The second passes the name to `getCameraMaterialsPath` to locate the camera's materials before `exportBitmapWithBitmap` runs. The user object now offers `getCameraName()` instead of a property. Callers elsewhere, such as the export callback, the params view, the sticker view and the media library, are moving to that accessor, and `isVip` becomes `isVip()` in the same way. So this file only needs the same mechanical swap at both sites.

I keep the `split(" ")[0]` and `upperToLower()` chain unchanged. Member calls bind tighter than string `+`, so the file name still takes just the first word, lower-cased. Any other property reads on `curUser` in this file, like `userSetting`, still need a check against the new model. A test should confirm the exported file name and the materials path come out the same as before for a multi-word camera name.